The overlay and animation listeners are written against an opaque animator interface, `il.a`, whose callbacks are `a`, `b`, `c` and `d`. It is unclear which callback is the fade-out end. They should implement the standard NineOldAndroids `Animator.AnimatorListener` instead, so the code reads plainly and follows that API.

Today ViewDismissListener implements `il.a` with four callbacks named `a`, `b`, `c` and `d`, each taking an `il`. Only `b` does anything: it removes the overlay from the container, and the comment calls this the fade-out end. The single-letter names give no hint of which lifecycle event each one is. That makes the listener hard to read and ties it to a type whose meaning is unclear.

I will have it implement `com.nineoldandroids.animation.Animator.AnimatorListener` instead. `b` becomes `onAnimationEnd`, and `a`, `c` and `d` become `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat`. Removing the view stays in the end callback, and the other three stay empty. This mapping has to match the sibling listeners being moved in the same way. Those are ChipRemoveAnimListener, SplashRemoveListener, FinishStateListener, OverlayDismissListener, OverlayClickDismissListener, AnimationStopListener and AnimationViewIdleListener. Whoever registers these listeners, probably ReloadAction here, must now attach them to a NineOldAndroids `Animator`, which still needs a look. A test should check that the overlay is removed only when the animation ends, not when it is cancelled or repeats.